The class list in the heap objects view has no context menu and no heap shortcuts. A user looking at the classes of an object set cannot right-click a class to list its instances, show the paths from the GC roots to selected objects, or open the class of selected objects. They have to go back to the main heap views to do any of this. The class list should offer the same heap actions as the other object views, through its popup menu and their shortcuts, and each action should open its result as a new tab in the snapshot's session.

The memory jobs test builds its `AppModel` directly from the dumped hprof file, using a fresh `FilterManager`, `LoadWarnings` and `SnapshotLoadOptions.defaults()`. Separately, it creates the `AppResources` window. Nothing connects the two, so no snapshot session exists in the UI. That is enough for checks that read tables built from the model. It cannot check what an action does when it opens a tab, because there are no session tabs to look in. The heap actions I am wiring into `EventObjectsLink` produce tabs, so the test has to load the snapshot the way the application does.

In `setUp` I will call `SnapshotLoader.open(resources, file, null)` through `invokeLater`. Then I wait for the `SessionStatusPanel` whose config points at the dumped file, and take `model` and `heap` from that panel's config. The existing tests keep working against the model the UI actually uses. The new test can call `session.getTabs()` to find the tabs that actions open. Loading through the UI is slower than building the model inline, and opening the result tabs also takes time. So I am raising the `waitFor` limit from 200 polls to 1200 polls of 50 ms each. Its assertion at the end stays the same.

I could invoke the actions' `actionPerformed` directly. That would skip the part that is actually missing: the popup installed on the class table and the context the actions read from the focused component. So the test drives the real path. `selectRow` finds a row by the text of its first cell, selects it, requests focus, and waits until the table is the permanent focus owner. The actions probably resolve their target from the focused component's context, so an unfocused selection could leave them disabled. `runFromPopup` waits until the table is showing. It then dispatches a synthetic right-button `MOUSE_PRESSED` with the popup-trigger flag set, on the selected cell. It looks for a showing `JMenuItem` with the exact title, asserts that the item exists and is enabled, and clicks it.

The scenario has three steps. First, select the `Item` row in the Classes tab of the session's objects view and run "Instances by Class...". Confirm its dialog with OK, wait for the "Instances of" tab named after the class's short name, and assert it has three rows. Second, select an `Item` object there and run "Paths from GC Roots". Wait for the "GC Roots -> " tab and check that its last row ends with "[GC Roots]". Third, go back to the instances tab, select again, and run "Selected Objects Class". The "Classes" tab it opens must show exactly one object, the `Item` class. `waitForTab` polls `indexOfTab` on the EDT and casts the component to the expected type.

Other code has to change alongside the test. `EventObjectsLink` needs to keep the class list's `TreeView`, build the heap action group, install it as the table's popup, and register the shortcuts on the component. "Paths from GC Roots" and "Paths between Objects..." become actions in that group. The `AppModel` constructor that takes a licence state only delegates to the four-argument one and ignores that argument, so I will drop it. `ReportExporter` will then call the four-argument constructor directly, and the test's imports of `LoadWarnings`, `SnapshotLoadOptions` and `FilterManager` go away.

Some edge cases need care. The popup has to be found by `isShowing`, because menu items from other menus may share a title. The session lookup compares the snapshot file, not the first session that appears. `waitForTab` wraps the checked exception from `onEdt` so the polling lambda can stay a `BooleanSupplier`.